The banner's public API is hard to use: every operation is an overload of one method called `a`. Setting the pages, the indicator dots, their alignment and the click listener, and starting and stopping the auto-turn, all look the same at the call site. Reading `banner.a()` next to `banner.a(5000)` tells you nothing. The banner should expose the conventional names `setPages`, `setPageIndicator`, `setPageIndicatorAlign`, `setOnItemClickListener`, `startTurning` and `stopTurning`. Its behaviour must stay the same, and the activities, fragment and banner test should use these names.

Today ConvenientBanner chains its setup through `a(creator, urls)`, `a(int[])`, `a(PageIndicatorAlign)` and `a(BannerItemClickListener)`. Auto-turn is `a(long)`, and `a()` stops it. The only thing telling these apart is the argument type, so the class doc and the javadoc on the turning method have to explain which `a` does what. The overloads also have a quieter hazard. Three of the single-argument ones take a reference type, so passing `null` would not compile unambiguously. And `a(5000)` only reaches the `long` version by widening. Plain descriptive names remove that guesswork.

I'm renaming each method in place and keeping its body, return type and chaining. I considered keeping the old `a` overloads as deprecated forwards. But the callers I know of are MainActivity, Main2Activity, FragmentPage4 and the banner test, and I can update all of them together, so leaving aliases behind would just preserve the confusion. I still need to search the project for any other calls on a banner instance. The class comment and the turning javadoc now mention `a(creator, urls)`, `a(ms)` and `a()`, so they need rewording too.

The test is the guard that nothing else moved. It already covers the sequence. Pages are set with three URLs and the start position is a multiple of three. `startTurning(5000)` keeps the page unchanged at 4900 ms and advances it after another 200 ms, and again after a further 5000 ms. `stopTurning()` then holds the page through 10000 ms. When a URL is removed from the list in place, restarting turning gives an adapter count of 2000. I'll only switch the test to the new names and keep every assertion as it is.